The HTTP helper class carries an awkward suffixed name, HttpUtils_2, that reads like a temporary copy. We want it under its plain name, and GameActivity's version-check request has to keep compiling and working afterwards. A clean name makes the utility easier to find and reuse.

GameActivity imports com.yueyugam.utils.HttpUtils_2 and, when checking the app version, calls HttpUtils_2.doPostAsyn with the built url, an empty body, and an anonymous HttpUtils_2.CallBack whose onRequestComplete handles the result. The helper class itself is being renamed to HttpUtils. Its CallBack interface and its signature stay the same, so only the names change. Once the rename lands, the old import and both qualified references in GameActivity stop compiling.

The fix is to update the import and the two references, the static call and the nested CallBack type, to HttpUtils. I prefer this to keeping a leftover HttpUtils_2 alias, because an alias would keep the confusing name alive. Other callers of HttpUtils_2 elsewhere in the project probably need the same update, and I still need to check for them. To test, confirm the project builds and that the version-check request still reaches onRequestComplete with the server's response.